The parameters of `itemRemoved` and `itemMoved` on `MessagingService` are named `newId`, `oldId` and `newId`, yet they carry parent identities. The Javadoc has to explain this away, which misleads implementers and callers. The parameter names and the doc should say plainly that these are parent identities.

Right now `itemRemoved(Controllable doc, Identity newId)` has a Javadoc note that the implementation treats this identity as the parent and carries it in the removal message. So the name `newId` says one thing and the doc says another. `itemMoved` has the same problem: `oldId` and `newId` sit next to `oldLib` and `newLib`, which suggests the item's own old and new identity. From the removal case, they are probably the old and new parent identities. Anyone implementing or calling this interface has to guess.

I'll rename them to `parentId`, `oldParentId` and `newParentId`, and cut the Javadoc down to a plain statement that the parent's identity goes into the removal message. This changes only the signatures and does not break callers, because Java parameter names are not part of binary or source compatibility. Implementing classes should still get a look so their parameter names match and nothing assumes the old meaning. No behaviour changes, so no new test is needed.